The Oracle 10g table proxy still lets callers read its four supplemental-logging flags (ALL, PK, UK, FK) as boolean properties. They should stay settable but no longer be readable from this proxy, so that nothing outside depends on reading that state back from it.

Right now `TableProxyOraclev10g` pairs each of its supplemental-logging fields with both an `is…` getter and a setter. I want the proxy to take these values in without offering them back. So I drop `isSupplementalLogALL`, `isSupplementalLogPK`, `isSupplementalLogUK` and `isSupplementalLogFK` and leave the four setters alone. I could deprecate the getters instead. But a deprecated getter still publishes a readable boolean property to anything that introspects the class or calls it, so it would not actually stop outside code from relying on that state.

Before removing them I need to search the project for every caller of these four getters and move each one off the proxy. Other files change along with this one, probably for that reason. I also need to check whether anything inside the class still reads the fields. If nothing does, they become write-only, and I should decide whether that is acceptable. A test should confirm two things: the setters still accept all four flags, and the proxy no longer exposes them as readable properties. Everything must still compile.